When a user turns on Twitter sharing from the share settings screen and has to log in to Twitter first, the app returns to Settings after login. The Twitter sharing setting is not saved to the server, though, and the action bar title is wrong. The user would have to toggle Twitter again. After a successful login from settings, the Twitter setting should be sent right away and the screen should read "Settings".

Today, when HomeFragmentActivity receives the "twitter" extra and loggintoTwitterFromSettings is set, it clears the flag, swaps in SettingsHomeFragment and sets whichTab. It never sends the Twitter fields, because SetUserSettingsTask is a private inner class of SettingsShareActivity. That activity only runs it with 1 when Twitter is already logged in. The current test hides the gap: after the login round trip it toggles cb_twitter by hand and waits for twitter_name to show up in the stored settings. I want the return path to send the setting itself. It also needs to set the action bar title to "Settings", since the title probably still shows whatever tab was there before. The test does not assert the title yet.

Copying the request-building code into HomeFragmentActivity would fork the logic, so I'll make SetUserSettingsTask a public static class that takes a Context. It will read the user-details SharedPreferences and resources through that Context instead of through the outer activity. The three existing call sites then pass the activity. The reply is still not inspected.

The test should pin down the title, that cb_twitter is already checked, that tv_twitterUserName shows "ana_tw", and that twitter_share and fb_share are "Y" with no manual toggle. Its setup should reset only SettingsHomeFragment.twitter_name rather than clearing fetched settings, so the stored Facebook state survives.